Business detail screens carry whole domain objects in their intents, both when a recommended business is tapped and when the app widget opens a detail. That makes the detail screen depend on a serializable object instead of a plain key. The business types these screens work with are also inconsistent. Detail navigation should pass only the business id, and the detail screen, its list and the order flows should all use the recommended-business model.

Right now the detail activity keeps a BusinessDomain in business and fills it from JSON in its handler. Its guess list shows BusinessDomain items through BusinessAdapter. onItemClick starts another detail activity with the clicked item cast to BaseDomain under extra key "1". The widget handler, meanwhile, puts the domain object itself under key "0". So one screen is reached through two keys and two payload shapes, which is fragile. I'll switch the field, showList's parameter and the imports to BusinessRecDomain. onItemClick will send only getId() under "0", which matches the widget once it also sends an id. The buy listener should pass the business id to the order confirm screen as "id".

Everything that loads or casts these lists has to agree on the type. That covers the handler's JsonListLoader class argument and its cast in case 2, BusinessAdapter, the order fragment and handler, and both order click listeners. Otherwise the unchecked casts will only fail at runtime. I still need to check that the detail activity reads "0" as an id and builds its request from it. A test should confirm that tapping a list item, or the widget, opens detail with just the id and the right business loads.